Resource accessor classes are named inconsistently across the app. Some are StringResources, StyleResources and LayoutIds, while at least one dialog already imports ResourceStyles from a different package. Code should refer to the string resources through one consistently named class, so the naming reads uniformly and new code doesn't pick the wrong one.

In CLFutureHotelExchangeActivity the string class is imported as app.res.StringResources. The only use is the countdown timer's onFinish, which resets btnSendSMS's text to getString(StringResources.str_get_code). Elsewhere the same rename is in progress: StringResources becomes ResourceStrings, StyleResources becomes ResourceStyles, and LayoutIds becomes ResourceLayouts. One dialog still imports res.ResourceStyles without the app prefix. I'm converging everything on the app.res.Resource* names rather than keeping a mix.

In this file the work is just the import and that one call site. The resource key str_get_code stays the same, so behaviour is unchanged: the button shows the same text when the timer ends. The rename has to land together across every file that still references StringResources, otherwise the build breaks. The real check is a clean compile plus a search for leftover old names.